The realtime service booking screen no longer builds. Its view model and the small handler classes it relies on (the booking-list, vehicle-list, plate-selection and get-vehicle handlers, the booking-list coroutine and the plate-check function) have drifted apart. The handlers refer to a view model type and members that are not there, and the view model calls repository methods under names the repository probably no longer offers. I want the view model, its handlers and the repository calls to agree again so the feature compiles. Loading, token and result behaviour must stay as it is today.

Right now `RealtimeBookingViewModel` keeps everything private: the three repositories passed to its constructor and the backing LiveData fields such as `_bookingList`, `vehicleListData`, `vehicleListRaw`, `_isPlateNumberChecking2`, `_carAccessoriesResult` and `_rtbDealerResult`. The handlers live as top-level classes outside the view model, and they reach for `RealTimeServiceBookingViewModel` members like `bookingListLive`, `vehicleItems`, `finishLoading`, `getRepository()` and `handleApiResultSimple`. None of those match this class. Several calls inside the view model also fail to compile. `runWithToken` receives objects like `GetVehicleCoroutine(...)`, and that class only has a suspend `invoke(String)` operator without being a function type. Calls to `processApiResponse` and `handleApiResponse` point at helpers that don't exist here.

I'll make the handlers target `RealtimeBookingViewModel` and use its real names. Doing that means widening visibility on the members they touch: the constructor repositories, the backing LiveData they post to, and the disclaimer and questionnaire events. Members no outside handler touches, like `reloadBookingListLiveEvent` and `_selectedAccessories`, stay private. The backing field for create-booking results becomes `createBookingResultLive`, and the public `createBookingResult` getter keeps exposing it. The other option is to nest every handler back inside the view model so nothing needs to be public. But the handlers are already separate, named classes, and `ResultCarAccessoriesConsumer` and its siblings are written against public fields. Exposing the fields is the smaller step.

For `runWithToken` I'll wrap each call in a lambda that invokes the handler with the token, for example `runWithToken { GetVehicleCoroutine(this@RealtimeBookingViewModel)(it) }`. I'll keep the surrounding `showLoading`/`hideLoading` placement exactly as it is. `getBookingDetail` and the booking list still hide loading only after `runWithToken` returns. `getVehicle` still leaves hiding to `VehicleListSuccessHandler`, which skips it when data is null. The two continuation objects turn into calls to the top-level suspend functions `updateVehicleData` and `checkPlateNumber`, with the token passed last. In `checkPlateNumber` that token lands in the `defaultCustomerId` parameter, which must now be a non-null `String`. The plate number becomes nullable there, matching `PlateSelectionHandler`.

I'll add three small private or member helpers on the view model, all built on `ApiResult.handleResult` or `handleResultWithMessage`. `processApiResponse` takes a success callback and an error callback. `handleApiResponse` drops errors silently, which is how the list, vehicle and questionnaire paths already behave. `handleApiResultWithError` adapts the four-argument failure form to `(message, result)`. It has to stay public because `checkPlateNumber` calls it from outside. The repository calls switch to `fetchCarAccessories`, `fetchServiceRecommendations`, `fetchServiceTypes`, `suggestDealers`, `fetchServiceAdvisors`, `estimateCost`, `createBooking`, `updateBooking`, `fetchDisclaimer`, `submitQuestionnaire` and, in the list coroutine, `fetchServiceBookings`. The create and update booking paths use `CreateBookingSuccessCallback` and `CreateBookingErrorCallback`. I still need to check that those classes post to `createBookingResultLive` the same way the old handlers did.

Edge cases to keep: a null page still goes out as 0, but `fetchServiceBookings` now treats it as a status filter rather than a limit. I'll correct the coroutine's comment and check that callers really mean status. When no token is present, create and update still post `EmptyResource`, and dealer suggestion still returns early. The disclaimer request still runs without a token. `VehicleListSuccessHandler` appends to `vehicleListRaw` instead of replacing it, and I'll leave that alone. `PlateSelectionHandler` now calls `vm.save`, which still needs a look to confirm it exists with nullable parameters.

Tests should check that each request posts Loading, then Success or Error, to the same LiveData as before, and that `createBookingResult` reflects the create and update results. They should confirm `handleApiResponse` ignores failures and that a null booking list keeps the previous list while setting `_isPlateNumberChecking2` to true. The plate check should forward the session token as the customer id.